The RxJava observers in this fragment mark their parameters with a nonstandard non-null annotation imported from an unusual external annotations package. It should use the standard AndroidX nullness annotation, consistent with the rest of the codebase, so tooling and lint understand it.

The countdown observer in Device3912RealtimeFragment imports NonNull2 from external.annotations.nullness and puts it on the parameters of onSubscribe, onNext and onError. The same cleanup is happening across other device screens and dialogs, where the older annotations.NonNull2 or Nullable2 are giving way to androidx.annotation.NonNull or Nullable. I'll switch this file to androidx.annotation.NonNull as well. It is the annotation Android Studio and lint recognize, and the import path in this file is unclear. Keeping a local alias would just leave one odd file behind.

Annotations only carry metadata, so the observer's behavior does not change. mCountDownTimeDisposable is still captured, and mTv3912RemainWorkTime still gets the formatted time. I need to check that androidx.annotation is on this module's classpath and that no other use of NonNull2 remains here. A successful compile with the import gone is the real check. There is no runtime behavior for a test to pin down.